Several names in the unit class describe the wrong thing, which makes the game logic hard to follow. The method that reports a unit's kind (enemy type, boss, and so on) is called getState, although units also have a separate state array with quite different meanings. The method that gives the draw-order sort key is called getRange. The per-unit skill table is called zones. The inventory methods that take items are named after skills as well. The names should say what each one holds or returns, and behaviour must stay exactly the same.

Unit packs several fields into `flags`. The comment says bits 4-9 hold the kind, and `getState()` returns `flags >> 4 & 63`, which is exactly those bits. So the method returns the unit kind. Every caller treats it that way: kind 6 plays the fixed row 20 for action 5, kind 2 launches a projectile, kind 0 never shows a health bar or drops loot, and the nearby comments already say "kind 2" and "kind 6". The name is also easy to confuse with `state[]`, which holds the action in `state[10]`, the mode in `state[12]`, the damage-number countdown in `state[13]`, and more. Code like `this.getState() == 6 && this.state[10] == 5` reads as if both checks test the same thing, but they don't.

`getRange(mode)` returns pixel y for modes below 2. For higher modes it returns `100 + state[1] * 100 - state[0]`. That value only feeds the visible-sprite insertion in the map code, where the list is kept sorted ascending and later entries draw on top. It is a depth or draw-order key, not a range. The caller already stores the value in a local called `depth`, so I'll name the method to match and fix the comment that refers to it.

`zones` is a `short[][]` field. The rules test reads it right after checking `calcCost` on the player, expecting entries like 1000 and 6000 in column 1 and 1/0 in column 3. It is a per-level skill table, so it should be called `skills`. On the player class, `addSkill` and `indexOfSkill` are the reverse problem. They take an `Item`, or look up item ids like 4097, and they fill inventory slots that the tests fill with `createItem` results until `isFull()`. Those should be named after items. Then a separate "learn a recipe" path isn't confused with adding to the inventory.

I could add new methods beside the old ones and keep the old names as aliases. I don't think that helps here. These methods are package-private or plain `final` methods inside the game. They are not an external API, and two names for one thing would keep the confusion going. A straight rename across every caller is cleaner, and the compiler will point out any site I miss.

This has to be a pure rename. No condition, bit mask, or arithmetic changes, even in long expressions like the minimap icon selection, where `getState()` appears four times in one ternary. I must rename each occurrence and leave the logic untouched. The map has several call sites: `loadStats(npc.getState())`, the `addSprite` visibility filter, the three `getRange` calls in the binary insertion, and two `addSkill` calls when picking up loot. The test harness's `enemies()` filter and the event, play, and rules tests also call these names and need the same update. Any other class that reads `zones` or calls the old methods probably exists too, so I'll search the whole project rather than trust my memory.

For verification, the existing tests are the right check, with all expected values unchanged. The boss must still report kind 6. The wolf, shooter, and archer must still be found as kinds 1, 2, and 5. The skill-table entries must still equal 1000, 6000, 1, and 0. The inventory must still fill and then refuse the next item. Picking up potion 4097 must still make it appear in the inventory. If everything compiles and those assertions pass unchanged, the rename hasn't changed any behaviour.